The sprite list builder that draws a character's outfit, clothing add-ons and body mask is out of step with the current appearance and cosmetic message definitions. It still reads colors through the old "color key" style fields, looks up add-on visibility by the old slot field, and gets the outfit's icon through an old icon-id field. So it no longer builds against the generated classes and falls behind the shop, outfit panel and clothing screen, which are being moved at the same time. The builder should read the same fields those screens use so characters render with the tints and layers players picked.

The builder puts together the layered sprite for a character. For each clothing run it picks the active or normal frame sequence and tints it with the palette color named by the item style. It decides visibility by checking whether seenIds contains the run's slot enum number. It then adds a body mask tinted from the base color of the style set, using assets.getRegions(1). For the outfit itself it takes the icon id, uses it for the base regions, and finds the "_primary", "_secondary" and "_skin" regions by suffixed key. Each of those is tinted with its own color key. All of these reads go through accessor names that the message definitions have replaced. The color keys are now color indexes, the body base color is the body color index, the slot is the layer, and the outfit's icon id is just its id.

This is a rename, not a change in meaning. The values are still indexes into ColorPalette, and visibility still depends on an enum number. So I want to swap each accessor for its new name and leave the rest of the logic alone. The other places that use these messages are moving the same way. The clothing shop looks up the last selected add-ons by the add-on's layer number and compares that entry against the add-on's id. The outfit panel now builds OutfitColors with setId and the ColorIndex setters. Using the same names here keeps the renderer in line with what those screens write. The other route would be small adapter methods that keep the old names. I don't want that, because it would hide the schema change, and every caller is already being updated anyway.

Some behavior has to stay exactly as it is. Visibility should still come from the number of the layer enum, and seenIds should be keyed the same way, so runs that were shown stay shown. The mask still comes from region index 1. The outfit's id has to play the same part the icon id did: it picks the base regions and is the prefix for the suffixed colored regions. If the new id is really a different number from the old icon id, every outfit would pull the wrong textures, so I should check in the definitions that it is the same identifier. I also need to check the other places that build these messages, since the builder takes whatever indexes they store.

For tests, I would build an outfit and a clothing style with known primary, secondary, skin, body and item color indexes. Then I would check that each element's tint equals the matching ColorPalette color. I would also check that a run whose layer number is in seenIds uses the active frame sequence and the others use the normal one. Finally, the base and suffixed regions should be looked up with the outfit's id.